The Code93 decoding routine works, but its tail end is hard to read and review. The locals that track the matched alphabet position and the width of the final pattern have meaningless numbered names. The result-point math is buried under explicit float casts and throwaway temporaries. A stray clock call's value is never used. Maintainers checking the quiet-zone check or the right-hand result point have to decode all of this first. The code should state its intent plainly, with decoding behaviour, result points, symbology metadata and thrown exceptions unchanged.

Right now, once the counters fill, the reader converts each pattern into a mask in `param`. It walks `CHARACTER_ENCODINGS` with a counter named `i3` until it finds a match. On no match it throws, unless the mask is 148, which it reads as '*'. After the stop character it sums `counters` into `i4`. It rejects the read when `param != end` and `((param - start) - i4) * 2 < i4`, which means the gap after the stop pattern is shorter than half its width. It then builds two `ResultPoint`s from floats named `f` and `f2`, calls `System.currentTimeMillis()` and discards the value, and returns a `Result` tagged "]A0". None of this is wrong. The problem is that `i3` and `i4` say nothing, and the cast-heavy point math hides what the two points mean.

My plan is a rename plus a tidy-up, not a restructure. `i3` is an index into the character table, so I'll call it `charIndex`. `i4` is the total width of the last pattern read, the stop character, so `lastPatternSize` fits, and the quiet-zone condition then reads almost like its comment. I'll keep the `while (true)` search loop as it is. Rewriting it as a for loop or a lookup would be tempting, but the fall-through to the 148 stop-character case sits inside that loop, and changing its shape risks changing which masks throw. Keeping the structure keeps the review small.

For the points, I'll name them `left` and `right` to match the existing comment. Left is the midpoint of the start pattern, and right is half the stop pattern's width past `start`. I need to be careful that dropping the casts changes no value. `(startEnd[1] + startEnd[0]) / 2.0f` still adds the ints first and then divides in float. `lastPatternSize / 2.0f + start` promotes to float before the division, as the explicit cast did. `rowNumber` widens to float when passed to the `ResultPoint` constructor. The `System.currentTimeMillis()` call has no side effect on the result, so it can go. I'll apply the same cleanup nearby, in the same spirit: the row float in `ScanCandidate`, the redundant `(Point)` casts in the camera code, the `"window"` literal replaced by `Context.WINDOW_SERVICE`, and the `Message` temporary in the preview callback.

A test should pin behaviour rather than names. A valid Code93 row should decode to the same text, with the same two result-point coordinates and the "]A0" metadata. A row whose stop character is followed by too narrow a gap, and does not end at the row edge, should still throw `NotFoundException`. A stop character that lands exactly at `end` should still pass. An unknown mask other than 148 should still be rejected.